This composable content class declares its state holders, measure policies, node updaters and node factory through project-specific type names such as MutableState2, MeasurePolicy3, BoxPolicy, RowMeasurePolicy, NodeUpdater and KeyHashUpdater. These do not line up with the types Compose and the Kotlin runtime actually provide. Neighbouring screens are moving to the real library types, so values passed between this class and them would no longer type-check. The class should speak the same types as Compose and Kotlin, and every kind's screen should render and behave exactly as it does today.

Right now ComposeContentLambda6 is one class holding nine loosely typed fields, with a kind byte that selects the body in invoke. Its constructors for kinds 6, 4 and 3 take MutableState2 parameters. The switch cases declare locals as MeasurePolicy3, BoxPolicy or RowMeasurePolicy. The node setters from ComposeKeys are typed NodeUpdater and KeyHashUpdater. The layout node factory comes from LayoutNode.m0, and the empty-slot sentinel is an EmptyMarker read from ComposerSentinels.KEY. In kind 4 the picked state is declared as ReadableState.

The trouble is that these names are the project's own and do not match Compose or Kotlin. Other classes that build or consume these lambdas, such as MomentsContent and EpisodeCards, are switching to androidx.compose.runtime.MutableState, CoroutineScope and the rest. Once they do, a MutableState handed to one of these constructors no longer fits a MutableState2 parameter, and the file stops compiling against its callers. So the fix is to rename types, not to change behaviour.

I am mapping each local name onto the library type it corresponds to. MutableState2 becomes MutableState, and ReadableState becomes State. That works for pickedState because the value is still cast as MutableState, and MutableState extends State. All three policy types collapse into androidx.compose.ui.layout.MeasurePolicy, since rememberColumnPolicy, rememberRowPolicy and boxMeasurePolicy all produce measure policies. The ComposeKeys setters become kotlin.jvm.functions.Function2, and APPLY_KEY_HASH becomes Function1, because Compose's node-update hooks really are plain function values. The factory comes from ComposeUiNode.Companion.getConstructor(), and the sentinel becomes a plain Object taken from Keys.KEY. I could wrap the library types behind the existing local names instead. That would keep the two parallel type families alive, though, and the other files are already dropping them. The cleaner choice is to use the real types directly.

Several spots still need a look rather than an assumption. The local is still declared as LayoutNodeFactory while taking the value from ComposeUiNode.Companion.getConstructor(), so I need to confirm those types agree or adjust the declaration. ComposeUpdater.set and ComposeUpdater.applyKeyHash must accept Function2 and Function1. LayoutScopes.weightScope and ComposeRecomposer.stringResource receive setModifier, so they also need to take a Function2. ComposeKeys itself probably has to expose its fields with those types. The emptyMarker comparisons against rememberedValue only need reference equality, so typing it as Object is fine, provided Keys.KEY is the same sentinel the composer returns. The raw MutableState and Function types will produce unchecked warnings, but they do not change what runs. I am also adding imports for MeasurePolicy, MutableState, State, Function1, Function2 and ComposeUiNode, plus kotlin.Pair.

Nothing in the logic moves. The flag still collapses minIndex to zero or non-zero, and invoke still reads it back as 0 or 1. The test tags "ami-kind", the "ami-kind-" prefix and "scene-settings-place" keep their exact strings. Kind 4 still shows the error line instead of the start-time line when badTime is set.

For tests, the first requirement is that the class compiles against callers that pass real MutableState instances into each constructor. Beyond that, a Compose UI test per kind should pin down that the tagged nodes are still found by "ami-kind" and "scene-settings-place". It should also check that kind 4 toggles between its error and start-time lines based on the flag, and that kind 3 treats a minIndex of 0 differently from any other value.